Property searches can't be narrowed by gender for cloud stays. The query sent to the server, and the query passed between screens, needs to carry a cloud-stay gender preference. That way results match who the stay is for, and the choice isn't lost when the query is handed to another screen.

QueryModel is the search query object. Gson serializes its @Expose fields, and it is a Parcelable that copies every field through writeToParcel and the protected Parcel constructor in a fixed order, ending with totalCount and page. It has no way to express a cloud-stay gender, so the server never receives one. I'm adding a String field serialized as "cloud_stay_gender", plus a setter for the filter UI. I'm using a String rather than an enum to match the other string fields and to pass whatever value the API expects.

Parceling is the easy place to break things. The new writeString and readString have to sit in the same position in both methods, after page, or every field read after that point shifts. A null value parcels fine as a String. A test should round-trip a QueryModel with the gender set through a Parcel and check that the gender, page and totalCount all survive. It should also check that the Gson output has the "cloud_stay_gender" key. The callers that build the query still need a look so they actually set the value.